The banner-building and date-merging code in the scrolling container fragment uses variable names that misdescribe what they hold. The list that collects banner features is named as if it held only top banners, yet it holds bottom banners too, and the code routes them by display type. In the date merge loop, the tracked date is named as a minimum even though the loop keeps the latest date so later items go first. Please rename these so the names match behaviour. Nothing should change functionally; the goal is that readers are not misled when maintaining this code.

When the fragment builds its layout, it reads the parcelable feature list from its arguments and sorts each feature into a group by its _displayType. The TOP_BANNER and BOTTOM_BANNER cases both fall into one list, tempTopBannerFeatures. That list is sorted, then iterated to create a FrameLayout container for each banner not yet tracked in _bannerContainerViews. Inside the loop the code checks whether the feature is TOP_BANNER: top banners are inserted at _bannerIndex, which then increases, and bottom banners are appended to _mainContents. Either way a BannerViewTracker goes into _bannerContainerViews under the feature's _id.

So the name is wrong. The list, the loop variable tempTopBannerFeature and the key tempTopBannerId all say "top", but bottom banners pass through them too, and the code branches on that very fact. Someone reading "top" may assume bottom banners are handled elsewhere or treat the else branch as dead. I plan to drop "Top" throughout: tempBannerFeatures, tempBannerFeature, tempBannerId.

The date merge loop has a similar issue. Each pass walks currentDateItems, takes the first observer with an item as the winner, and replaces it whenever observerDate.after(...) holds against the stored date. The comment says the later date goes first, so the stored value is the latest date seen in the pass, yet it is called minDate. I will rename it latestDate. I am not touching the comparison or the tie handling. The existing comment already says equal dates leave the winner with whichever observer the HashMap iteration reached first, and that stays as it is.

I considered a small helper to pull the banner list out, or splitting top and bottom banners into two lists, which the display-type branch might seem to suggest. I am rejecting both. Two lists would change ordering, because the single sorted list now interleaves top and bottom banners in _order, and insertion order into the LinkedHashMap depends on that. A rename keeps the logic identical and is easy to review.

Every reference must be renamed consistently: the list's creation with listSize, the add in the switch, the Collections.sort call, the LinkedHashMap capacity, the for loop, the containsKey/put/get calls, and the fragmentForContainer call. The date variable is used at its declaration, its first assignment, the after() comparison and the update. All of these are local variables, so nothing outside these methods should need edits, though I will do a quick search for stray references. Behaviour is unchanged, including the case where a tracked banner has no tracker entry, newId stays -1, and the banner is skipped.

Since nothing functional changes, no new test is strictly needed. If I want coverage, a test should assign mixed top and bottom banners with distinct _order values and check that top banners sit before the scroller in sorted order, bottom banners are appended at the end, and each _id maps to a tracker with the correct top flag. For the merge, it should check that items from several date adapters come out newest first. Those checks should pass before and after the rename.